Naming checks for new files are inconsistent across the app. Creating, renaming, compressing and "save as" each validate the entered name differently. An empty name sometimes reports "invalid name" instead of "empty name". The rename dialog does not reject a slash typed into the base name. All four dialogs should reject an empty name, a name containing a slash, or a name already taken, with the same messages.

Today each dialog carries its own checks. The compress dialog in ItemsAdapter tests empty, then a slash, then `target.exists()`, and that order is the one I want. The rename dialog builds `target` and then tests `target.getName().contains("/")`. `File.getName()` only returns the last path segment, so a slash in the base name slips through and probably moves the file into a subfolder. Only a slash in the extension is caught. `CreateNewItemDialog` and `ReadTextActivity` lump empty and slash together under `R.string.invalid_name`, so users never see `empty_name` there.

I'll put the compress-dialog order into one helper in the commons `ActivityKt`. It takes the activity, the typed name and the target, toasts the reason and returns whether to proceed. Every caller then uses it.

The subtle part is which string to pass. For rename, passing `name + "." + extension` when the name is empty would hide emptiness behind a lone dot. So I pass the bare name when either part is empty, and the joined name otherwise, so a slash in either part is caught. `ReadTextActivity` passes an empty string when the filename is empty, for the same reason. Those files need the new import.

A test should pin that an empty base name with a non-empty extension yields `empty_name`, and that a slash in the rename base name yields `invalid_name`. I'll also recheck the exact binding count in `BindingsTest`.